The click listeners that reach into their owning activity are hard to read. Instead of using their `activity` or `owner` field directly, they copy it into one-letter locals (`a`, `a2`, `a3`, `a4`) or keep redundant copies such as `file2`, `pos`, `mimeType2`, `ratingCount2` and `unused2`. In the WhatsApp share listener, every line goes through `a`, which hides which object is being used.

We want these listeners to read plainly, with exactly the same runtime behaviour: same checks, toasts, intents and failure paths. This matters because later fixes to the share logic need code that reviewers can follow.

Today `onClick` in the WhatsApp share listener starts by copying the `activity` field into a local `a`, and then uses `a` for everything. That covers pausing `videoView` if it is playing and checking `isFinishing()` and the `statuses` list. It covers picking the current item through `viewPager.getCurrentItem()`. It covers building a FileProvider URI with the package name plus ".provider", and calling `saveStatus`. It covers toggling `deleteLayout` and `downloadLayout`, and sending an ACTION_SEND intent restricted to "com.whatsapp". Inside both download-folder branches there is also a `File file2 = file;` alias that is used exactly once. None of these aliases do anything, because `activity` is a field of the listener and `a` is just another name for it.

The problem is readability, not behaviour. A reader has to remember that `a` is the activity. The extra `file2` makes it look as though two files are involved when there is only one. The same pattern appears in the sibling listeners:
- ShareStatusListener has `a` and `mimeType2`.
- RatingChangeListener has `a`, `a2`, `a3`, `a4`, `ratingCount2` and exception names like `unused2`.
- PlayPauseListener has `a`.
- The two ad-finished callbacks have `a`.
- ShareCreationListener has `a` and `pos`.

I plan to fix them together so the listeners stay consistent.

The approach is to delete the aliases and refer to the field directly. Each `a.` becomes `activity.` (or `owner.`), `file2` becomes `file`, and the redundant copies collapse into the original variable. I considered a local with a clearer name such as `act`. It would still be a second name for the same object, and the field is already short and meaningful, so direct access is simpler. I am deliberately not restructuring the logic in the same pass. The two download-folder branches share a near-identical try block that builds the URI and intent, and a helper could merge them. Doing that here would mix a behaviour-sensitive refactor into a rename-only change. It would also make it harder to confirm that nothing moved, for example that the inner catches still report "Fail to sharing" while the outer catch still reports the "Can't find whatsapp" message.

The edge cases all depend on evaluation order and on what is re-read. Every repeated `activity.statuses.get(activity.viewPager.getCurrentItem())` was already re-evaluated each time through `a`, so replacing it with field reads changes nothing. The field is presumably assigned once in the constructor, which I still need to confirm. If it can be reassigned, dropping the snapshot could in principle observe a different value mid-call. The early return on `isFinishing()` or an empty or null list must stay ahead of any indexing. The `uri == null` checks and the order of `saveStatus` before the layout switch must also be preserved.

In RatingChangeListener I will keep a local named `ratingCount`, read once after it is assigned to the field, so the comparisons see the same snapshot. In ShareCreationListener the URI is still built outside the try, and I leave it there. Renaming the `ActivityNotFoundException` variables to `e` is purely cosmetic.

Nothing outside these listener classes should need to change, since no signatures or fields are touched. A test should check three things:
- With a playing video, the click pauses it.
- An empty status list returns without starting anything.
- On a newer API level, when the original path is missing, the started intent targets "com.whatsapp" with ACTION_SEND, the read-URI flag and the stream extra, and a failed `saveStatus` shows the failure toast.

Simple click tests on the other listeners, such as the play/pause icon swap and the rating thresholds, would confirm that the renames left them alone.